The weather effects code is hard to read and maintain. Its fields and locals have cryptic or misleading names: `zeus` and `stakeCount` for the lightning state, `px`/`pxLeft`/`pxRight` for bolt columns, `lx`/`ly`/`spdim` and a local called `lightning` that holds the spark count, and `drx`/`spdx`/`siz` for raindrops. Clipping also repeats the raw screen size. I want descriptive names and the shared screen-size constants used for clipping, with rain, sparks and lightning looking and timing exactly as they do now. Other game code and the spell tests that read the lightning flag must keep working.

The class mixes three effects: rain, falling sparks and a lightning bolt. The names hide what each piece of state means. `scrollCounter` counts spark frames. `zeus` is the lightning-on flag. `stakeCount` is the remaining lightning frames, and `triggerLightning` sets it to 50. In `initSparks` a local named `lightning` holds 40, the number of sparks. In `generateBolt`, `trueMidLeft` and `branchLeft` are a branch's start row and end row, which the names don't convey. In `drawLightning`, `argb` is a single colour channel, not a packed colour. `drawGrid` also declares locals `px` and `py` that shadow the static `px` bolt array. That doesn't break anything, but it is confusing.

My plan is a pure rename, plus one small cleanup. The renames are: `sparkTicks`, `sparkX`/`sparkY`/`sparkSpeed`, `windX`, `dropX`/`dropY`/`dropSpeedX`/`dropSpeedY`/`dropSize`, `boltX`/`leftBranchX`/`rightBranchX`, `lightningActive` and `lightningFrames`. In `calcAccelDistance` the parameter becomes `distance` and the accumulator becomes `step`, which matches its doc comment. In `drawGrid` the locals become `streakX`/`streakY`, and in `drawLightning` `argb` becomes `shade`. The logic, thresholds and random expressions stay the same, including odd spots such as `dropSpeedX` above 5 resetting to 4. I'm not fixing behaviour here; this change is only about readability.

For clipping, the class already implements `TrapConstants`, so I'll use `SCREEN_WIDTH`/`SCREEN_HEIGHT` in the `setClip` calls of `drawRain` and `drawSparks`. I'll also use them for the initial values and the reset inside `generateBolt` of `screenWidth`/`screenHeight`. This only preserves behaviour if those constants equal the 176 and 208 used today, which is probably the case, but I need to confirm it in `TrapConstants` first. I'll leave the literals in the drop and spark position math alone: the wrap bounds, spawn scaling and the 114 midpoint. Replacing them too would spread the change into arithmetic I'd rather verify separately. Keeping this step limited to clipping and bolt sizing makes it easy to review.

The externally visible name is the lightning flag. `World` writes `WeatherEffects.zeus = false` in two reset paths and reads `!WeatherEffects.zeus` as the guard for spell case 11, so all three must become `lightningActive`. The compiler will catch those. The spell test is the trap. It reads the field by string through `Game.get("WeatherEffects", "zeus")`, so a missed rename there compiles fine and fails only at run time. I'll update all three lookups in that test. I also need to search the project for other string-based or direct references to `scrollCounter`, `stakeCount`, `px` and the other renamed package-visible statics before I'm done.

Edge cases to watch: none of the renamed names may collide with an existing field or with a constant inherited from `TrapConstants`. This matters most for `screenWidth`/`screenHeight` against `SCREEN_WIDTH`/`SCREEN_HEIGHT`, which differ only in case and are fine. The `drawGrid` locals must stop shadowing the bolt array without changing which values are drawn. The branch loops' `i - 1 - 1` look-back relies on start rows being at least 2, and the rename keeps that arithmetic as it is.

For testing, the existing spell test is the right guard. It casts the rage spell, asserts `lightningActive` is true, waits until it clears within its polling budget, and asserts it is false again. That pins down the new field name and that the lightning clears within the polling budget. Beyond that I'd check visually that rain, sparks and lightning look unchanged. The motion is random, so a pixel-exact comparison isn't practical.